When client auth for user-data-service-sa-api is enabled but the TLS client cannot be built, for example because of a bad keystore or truststore, startup carries on quietly with a plain HTTP client. Startup should fail with a clear error instead, so the misconfiguration gets noticed rather than silently masked.

Today, when `enabled` is true, the bean method builds an SSL context from the configured key and trust stores inside a try block. Any exception is only passed to `printStackTrace()`. Execution then falls through to the default `HttpClients.custom()` client, which has no custom key or trust material. A wrong path or password therefore leaves a running service that calls the remote API without client certificates. The only sign of the problem is a stack trace on stderr, and the calls most likely fail later, far from the cause. The existing comment even states this fallback as intended, so that comment has to change too.

I could log the error through a proper logger and keep the fallback, but that still hides the misconfiguration. I'll rethrow as an `IllegalStateException` that names the API and wraps the cause, so context startup fails. The trailing comment then covers only the disabled case. The disabled path stays unchanged. A test should check that enabled client auth with a bad keystore makes bean creation throw with the original cause attached, and that disabled client auth still returns the plain client.